The blog screen's fragment class is named `BlogFragment_Kt`, which breaks the project's naming conventions. The suffix is confusing and leaks into the adapters, `MainActivity` and tests. It should be renamed to `BlogFragment`, with every reference updated, so the code reads consistently.

`BlogAdapter` is constructed with the fragment as a property named `blogfragmentKt`. It keeps that reference so `addAll` can reset `isLoadingPage` to false once it has appended a page and called `notifyDataSetChanged`. `CategoryAdapter` holds the fragment the same way and calls `onCategorieCheckedChange` on it. Renaming the class alone would break compilation. I am also renaming the constructor property to `blogFragment` so it matches the type, rather than keeping the stale `blogfragmentKt` name. Because it is a public `var`, I should check for any outside code that reads the property by name. Behaviour stays the same: `addAll` still clears the loading flag after appending.

Besides the two adapters, every reference has to follow the new name. That covers the `newInstance` companion factory, `MainActivity`'s blog tab and the imports and type checks in `AppStartTest`, `HomeTabTest` and `BlogTest`. Those tests already check that the blog tab and the "all blogs" button land on this fragment in the main container, so they pin down the rename. Once updated, they should pass without any other change.